The click-listener base class in the shared ui.util package is being renamed across the app: DebouncedClickListener becomes SafeClickListener, and its override hook onDebouncedClick becomes onSafeClick. The device-model dialog still extends the old class and overrides the old hook on its cancel, confirm and feedback buttons, so it stops compiling once the old class is gone. The dialog must move to the new names, with exactly the same button behaviour as today: cancel closes the dialog, confirm sends the master flag and model id, and the feedback row opens the web page.

Right now the dialog wires three views, st_cancel, st_ok and ll_feed, each with an anonymous subclass of DebouncedClickListener that overrides onDebouncedClick. Cancel calls dismiss(). Confirm reads scbMaster to build isMaster as 1 or 0 and sends the last active modelId. The feedback row opens WebviewActivity with the user id added to the URL. The listener base probably filters out repeated taps, but I haven't checked its body and I'm not changing it here.

The shared utility gets a new class name and a new hook name, so every subclass has to follow both. If I update only the import, every @Override on the old hook fails to compile, because the new base class no longer declares onDebouncedClick. So in this file I switch the import and rename all three overrides to onSafeClick. The bodies stay as they are, including the "scbMaster.setChecked(true)" default and the comment saying isMaster is 1 when the user leaves the box alone. I considered keeping an alias named after the old class so callers could move over one at a time. I'm not doing that, because two names for one base class would stay in the codebase and new code could keep using the old one.

The same update is needed in every caller: the scooter-bind fragment, the banner adapter, the camera-add fragment, the sign-detail activity, and any further users of the old name. A project-wide search for the old class name and for onDebouncedClick is the quickest way to make sure none are left. The sign-detail activity also switches from ColorUtils to ColorUtils2 in the same pass. That is separate from this dialog, and I'm leaving it out here.

A compile of the whole module is the first check, because any caller I miss shows up as an unresolved symbol. Beyond that, a test on this dialog should confirm three things. Cancel still dismisses. Confirm with the box untouched still sends isMaster=1 and the current modelId. A double tap on any button still behaves the way it did under the old listener, so the rename does not change behaviour.